The payment-details view model contract demands a non-null payment method everywhere, but callers often have no method chosen yet, for example before the user picks one. Its details stream also claims never to emit nothing, which is not true when details are absent. The contract should accept a missing payment method and admit empty details, and it should expose the payment repository as a getter, so implementations and callers fit it honestly.

Today the interface declares every payment-method parameter as a non-null String: getPaymentDetails, getPaymentDetailsServiceRequest, getPaymentDetailsForUpfrontPayment, getPaymentDetailsForRetryUpfrontPayment, getPaymentDetailsServiceMatch and getServiceMatchPaymentDetails. Callers that have not selected a method yet cannot satisfy that without inventing a placeholder string. observePaymentDetailsResponse is typed LiveData<ServiceRequestPaymentDetails>, yet a response without details is possible. And paymentRepository is a val property, while the sibling PaymentOptionUiViewModel interface is moving its properties to getter functions such as getButtonText and getPayableAmount in the same effort.

I will make each payment-method parameter String?, make the emitted details nullable, and turn the property into getPaymentRepository(). I am not keeping a non-null type with a default like an empty string, because that would hide "nothing chosen" behind a value that looks valid. The getter form probably fits the implementing class and its callers more directly than a Kotlin property, and it keeps this interface consistent with PaymentOptionUiViewModel. The doc comment on getPaymentDetailsServiceMatch still holds as it stands: both ids stay required and the amount stays nullable.

Implementations now have to accept null methods and pass them on, or skip them, without crashing. Observers of the details stream have to handle a null emission. Any access to paymentRepository as a property needs a look. A test should call each fetch method with a null method and check that it neither throws nor sends a bogus method. It should also check that an empty details response comes through as null rather than failing.